The second highscore chart fragment no longer builds against the app's current helper classes and the chart library. It imports a `Helper` class that the other score screens no longer use; those import `WidgetUtils`. It also reaches the application context and the chart bar targets in ways the compiler rejects. I want the fragment to compile again and behave exactly as it does now: same bar animations, same colour reset on the top chart, same preferences read, and the same scroll handling on the bottom chart. This keeps the highscore pages working alongside the sibling fragments being fixed the same way.

HighscoreChartFragment2 drives two hellocharts column charts. The bottom chart's bars animate to bottomValues. The top chart recolours and animates to topValues for the selected column, and resets its colour to ChartUtils.DEFAULT_COLOR when cleared. Every animation works by assigning `it.target` on each SubcolumnValue and then calling startDataAnimation. The fragment also gets the application context through `AppContextHolder.applicationContext`, both in onActivityCreated (passed to setData) and in setDataTop (to open the "wg_rez" preferences). It finds the scroller with an untyped findViewById plus a safe cast to ScrollView.

These are compile-level failures, not logic bugs. The `com.qualedor.widgetgames.Helper` import no longer resolves, and the sibling fragments now import `WidgetUtils`. `AppContextHolder.getApplicationContext()` is probably a static accessor, so Kotlin won't treat it as a property. The same fix is going into HighscoreChartFragment and ActiveWidgetsFragment. SubcolumnValue probably exposes `setTarget(float)` without a matching getter, so the `target =` property syntax doesn't resolve and the setter has to be called directly. The untyped findViewById is also ambiguous now, so I'll use the typed `findViewById<ScrollView>` form through the same safe call on mRootView.

For the helper I'll import WidgetUtils under the alias Helper instead of renaming every `Helper.` call site in the file. That keeps the change to one line and leaves the rest of the file untouched. The cost is that the name here differs from the sibling fragments; a later cleanup can rename it. I'll keep every target expression byte-for-byte the same, just wrapped in setTarget:
- the `if (active) … else 0f` choice stays;
- the `getOrNull(cIndex)` fallback to 0f stays, so a short or null topValues or bottomValues list still animates to zero instead of throwing.

The colour reset next to the zero target also stays as it is.

Edge cases are the ones already covered: mRootView being null still gives a null scroller passed to ScrollTouchListener, as before. The Viewport still uses `bottomValues?.size ?: 0`. setData must still run before the bottom chart is generated, and the ordering comment stays true. Outside this file, I still need to check that WidgetUtils really offers every `Helper.` member this fragment calls. I also need to check whether any other file in the project still depends on a Helper class.

A test should pin down that the fragment compiles and inflates. It should also confirm these behaviours survive:
- selecting a top label animates the top bars to the matching topValues entry in the chosen colour;
- clearing the selection animates the top bars to zero and restores the default colour;
- the bottom chart animates to bottomValues;
- a topValues list shorter than the column count animates the extra columns to 0 without an exception;
- setDataTop still reads from the "wg_rez" preferences.